The group chat callbacks, including the observer that shows the group-closed banner, use Kotlin intrinsics helpers, an unused bindingProperties read and outdated fragment member names. These need to match GroupsChatFragment's current API so the project builds and the banner still shows correctly.

MeLoadObserver reads GroupsChatFragment.bindingProperties into a local it never uses. It checks the fragment with Intrinsics.e and the stored Me with Intrinsics.c, then calls displayGroupClosedBanner2(true, me). The fragment now exposes displayGroupClosedBanner, so I switch to that. I drop the unused property read and replace the intrinsics checks with Objects.requireNonNull, keeping the "this$0" message. The Boolean from the event is still ignored, and the banner is always shown with true. Me is still re-read from getPreferences() on every event. If no user is stored, the call still fails fast before the banner call.

The sibling listeners and observers need the same treatment. They also have renamed members: binding fields, getValue and setValue in place of d and j, getInputs in place of actions, and getSimpleName. A test should check that each Boolean event calls displayGroupClosedBanner with true and the current Me, and that a null Me throws.